The training details card and the training cover image refer to theme colours and text styles through single-letter members such as `colorScheme.h`, `colorScheme.i`, `colorScheme.n`, `typography.k` and `typography.l`. These names say nothing about which role they stand for. They make the screen hard to read and review, and they tie it to accessors that are not the public Material 3 role names. The card should instead use the named Material 3 roles for its container, header, divider and text, so the styling is readable and follows the theme in the same way as the other screens.

The code reads colours and text styles from `MaterialTheme` through single-letter members. `TrainingCoverImage` defaults `backgroundColor` to `colorScheme.h`. In `TrainingDetails`, the `Column` background is `colorScheme.h` and the `TrainingHeader` colour is `colorScheme.i`. The `HorizontalDivider` is `colorScheme.n`. The detail label/value `Text`s (the two under `stringResource(2132017370)` and `stringResource(2132017851)`, and the level rows) use `typography.l`, and the calorie value and its unit use `typography.k`. None of these names tells a reader which role is meant, and it is unclear that they line up with the public Material 3 API at all. The rest of the project needs the same cleanup, so it makes sense to settle one mapping and use it everywhere.

The mapping comes from how the slots are paired and used. `h` is a container background and `i` is the content drawn on it, so they are `secondaryContainer` and `onSecondaryContainer`. The close icon button elsewhere uses them the same way, as button colour and action colour. `n` is used for the divider here and for a ring border around a badge elsewhere, which matches `background`. For typography, `l` is the small detail text, so it becomes `bodySmall`, and `k` is the regular body text for calories and the search label, so it becomes `bodyMedium`. Related screens also need `f`→`secondary`, `d`→`onPrimaryContainer` and typography `h`→`titleMedium`. I keep one consistent table rather than choosing per site. Otherwise the same letter could end up meaning different roles in different files, and the visuals would drift.

The other option is to leave the letters and add aliases or comments. That keeps the unreadable names at every call site and adds a second layer of indirection, so I'm using the real role names directly. I leave alone anything that doesn't go through `MaterialTheme`: `colorResource(R.color.detail_text)`, `ColorPalette.swatch5`, the numeric `stringResource` ids, the padding and the spacer. Changing those here would muddy what should be a pure renaming. The ids like 2132017370 are odd-looking, but swapping them for named resources is a separate job.

Some other files in the package also need an import of `com.jalrilia.R` so that their `R.drawable` and `R.string` references resolve. This file already uses `R.color`, so it probably needs nothing new there, but I'll check that it compiles. The mapping only preserves appearance if the letters really are these roles in the theme. If `h` were a different role, the card background would change colour. So I should compare the themed colours before and after in both light and dark themes.

To test this, a screenshot test of `TrainingDetails` with a representative `TrainingState` should pin the container background, header tint, divider colour, and the small and medium text styles. It should be rendered for both a state with distance and level shown and one without. A separate check should cover `TrainingCoverImage` with the default background and confirm that the NO_COVER case still draws nothing, so the caller's spacing is unchanged.